In thirty-hertz mode, homing enemies such as the jelly do not settle at their maximum speed. Their velocity grows far past it and they fly off wildly, while at normal rate they behave correctly. Homing movement should accelerate toward the target only until it reaches its speed limit, whatever the tick rate.

In HomingMovementResource, each axis adds or subtracts `acceleration << Game.getOptions().getSpeedShift()` while the velocity is under `speed`. In Java, shift binds more loosely than `+` and `-`, so the code actually computes `(velocity ± acceleration) << shift`. When the shift is zero nothing goes wrong, which is probably why normal rate looks fine. When thirty-hertz gives a nonzero shift, the whole velocity is shifted every tick. It compounds, and the `velocity < speed` guard only stops further steps after the value has already overshot. The comment before the translate also describes "a shift already in" the velocity, which is misleading, so I'll reword it. The fix is to parenthesise the shifted acceleration on all four branches. I won't add a clamp, because once the arithmetic is right the guard already limits the overshoot to one step.

For the test I turn on the `thirtyHertz` option, spawn a jelly, let it beam in and tick 20 times. Each tick, I assert that |vx| and |vy| stay at or below fpValue(2.5). I make the shared HOMING attributes fixed, with acceleration 0.25 and speed 2, so the bound is deterministic instead of depending on the min/max ranges. The other tests that use HOMING still need a look to make sure they tolerate this.